The loop in StatusGetApk that looks up the running app among the installed packages uses a local named `info1`. That name sits right next to the `info` object being filled in, so the two are easy to mix up when reading or editing the method. Please give the loop variable a descriptive name so its role is obvious. This is a readability cleanup only, and behaviour must stay exactly as it is.

The method makes sure `apkPath` exists. It then walks every `PackageInfo` from `packageManager.getInstalledPackages(0)` and matches the one whose `packageName` equals `context.getPackageName()`. For that package it sets the app name, the icon, the copied APK file, the size in megabytes and the formatted last-update time on `info`. The loop local is called `info1`, so lines like `info.setAppIcon(info1.applicationInfo...)` put two nearly identical names side by side, and it is easy to write `info` where `info1` was meant. The fix is to rename the local to `packageInfo`, which says what it holds. I'll also change every use inside the loop: the label lookup, the package-name comparison, the icon, `sourceDir` and `lastUpdateTime`.

I'm keeping the change to the rename on purpose. I could also turn the indexed loop into a for-each or stop scanning the whole list, but that would mix a behaviour-adjacent edit into a pure cleanup. The copy-failure handling, the APK target path and the size format stay the same. The local is scoped to the loop, so nothing outside this method depends on the name. No test changes are needed. A check would only need to confirm that the returned info still carries the same name, icon, file, size and time as before.